The two `dataToProductsFragment` overloads in NavigatorHelper name their boolean parameter `canCLick`, with a stray capital L. It reads like a typo and doesn't match how the rest of the code names things. Callers that pass it by name see the odd spelling. Fix the name without changing the bundle those helpers produce.

Both overloads of `dataToProductsFragment` take a `canCLick` flag and write it into the bundle under the "CAN_CLICK" key. They differ only in how LOAD_VALUE is stored: a String in one, a Parcelable in the other. The misspelling affects only the Kotlin parameter name. The bundle keys "PARAM_TYPE", "LOAD_VALUE" and "CAN_CLICK" stay exactly as they are, so whatever reads the bundle is unaffected. I rename the parameter to `canClick` in both overloads, so they stay consistent with each other, and update the one use inside each `apply` block. This fits the wider naming cleanup happening alongside it, where unclear locals like `o`, `help` and `productName` get descriptive names.

The one real risk is callers that use the named-argument form `canCLick = ...`. Those would stop compiling, so I need to search the project for that spelling and update any hits. Positional callers need nothing. Behaviour doesn't change, so a test only needs to check that each overload still puts the boolean under "CAN_CLICK" along with the type and value.